Game search has two problems. Submitting a new query while an earlier one is still loading can mix stale results into the list, and the list keeps showing old results until new ones arrive. A query such as "ar" is never saved to history when a stored entry like "star" ends with it.

In onQueryTextSubmit I clear games but don't tell the adapter, so the old rows stay on screen. That list is the one the click handler indexes by adapter position, so a tap during that gap can probably go wrong. Worse, notifySearchGames from an earlier query can still fire and append to games after a newer search has started. I'll call searchAdapter?.notifyDatas(games) right after clearing. Then I'll keep a counter, searchGeneration, and have each submit capture its own value. The callback returns early if that value is no longer current, so only the latest query writes results. A counter is cheaper than trying to cancel the underlying request, and it needs no knowledge of how that request is run.

For history, the duplicate check uses it.contains(history + ","). Because every entry ends with a comma, "star," contains "ar,", so "ar" is treated as already stored and dropped. Splitting on commas and comparing whole entries fixes this. The trailing empty element from split is harmless. A test should submit "star" then "ar" and expect the history "star,ar,".